The menu-setting screens, including My Schedule, have no router path registered, so other modules can't open them by path and must hold a direct class reference. Each screen needs a stable route under a common MenuSetting prefix so navigation can be decoupled across modules.

MyScheduleActvitiy is a plain ActionBarActivity that ARouter does not know about. Navigating to it from outside the menusetting module would mean importing the class, which breaks the module separation ARouter is used for elsewhere. NetCallCarProtocolActivity already calls ARouter.getInstance(), so the router is in use. The gap is only that these activities are not registered with it. I'll add the Route annotation with path "/MenuSetting/MyScheduleActvitiy". I'm keeping the existing misspelled class name in the path on purpose, so the path matches the class exactly and stays predictable.

The same treatment goes onto the sibling screens: Setting, Police, WithDraw, OrderContent, GrabOrder and the others. Every one uses the same "/MenuSetting/" group, so ARouter generates one group for the module. Callers that still start these activities by class will probably need to switch to the path later, and that needs a look. A test should confirm ARouter resolves "/MenuSetting/MyScheduleActvitiy" to this activity and that no two screens share a path.